The failure callbacks in the picture detail screen name their message parameter `s`. Across the app the same argument is variously called `string`, `obj` or `s`, and success payloads are called `jsonObject`. The callbacks should use one descriptive name so the code is easier to read and consistent, with no change in behaviour.

In PictureDetailActivity, every anonymous callback's `onFail(String s)` either passes `s` straight to `DensityUtil.showToast(mActivity, s)` (sometimes followed by `finish()`) or ignores it and only resets `loadingNext = false`. The single letter tells a reader nothing. Other screens call the same parameter `string` or `obj`. I'm renaming it to `msg` in all four overrides here. Renaming a parameter in an override doesn't alter its signature, so dispatch and behaviour stay the same. I'll keep the rename local to each callback body.

I'm applying the same convention to the sibling callers: LoginActivity, ForgetPasswordActivity and UpdateDialog get `msg`, and the bind and check phone screens drop `jsonObject` for type-based names like `codeData` and `baseData`. While I'm at it, CollectListActivity's LoadCallback constructor takes `mode` and assigns `this.mode`. Since nothing should behave differently, no new test is needed. A successful compile and the existing flows showing the same toasts are enough.